When a server call behind a screen fails, for example a sign-in that the server answers with an error, the user sees nothing. The screen should show the server's error text, in both fragments and bottom sheets, and each message or error should appear only once.

Today BaseViewModel keeps errors in their own StateLiveData<Throwable>, apart from messageEvent. In BottomSheetActions, kind 2 only reacts to a ShowFeedbackEvent, so a Throwable is dropped. The bottom sheets probably never observe errors either. The fix I want is to make errors the same object as messageEvent, and to turn messageEvent into a one-shot event.SingleEvent. That way an error is not shown again when the screen observes anew. It is simpler than adding a separate observer and handler path for errors on every screen.

Because of this, the message handlers now receive Throwables. In BottomSheetActions I accept either a ShowFeedbackEvent or a Throwable. A Throwable goes through ErrorMapper.map first, and ErrorMapper's doc becomes general rather than tied to the session player. StateObserver routes a Throwable to fragment.showMessage(Throwable). A test should fake a sign-in that fails with a 500 and check that the login screen stays up and shows "INTERNAL_SERVER_ERROR" in its message dialog.